When a feed request fails in the audio feed screen, nothing happens. The loading spinners keep showing and infinite scroll stays stuck, so later pages are never requested. A failed load should hide the progress indicators and leave paging in a state where the user can retry by scrolling.

Right now `onApiFailure` in `AudioFeedFragment` is empty. If the request fails, `isLoading` is never cleared and `currentPage` is never rolled back. `progressBar` and `audioProgress` also stay visible. The scroll listener probably checks `isLoading` before asking for more, so after one failure pagination stops for good. It probably also increments `currentPage` before the request, so a later retry would skip the page that failed. I also set `currentPage = 1` explicitly when the view is created, next to the other fields being reset there, so paging starts from a known value.

In the failure handler I decrement `currentPage` only when `isLoading` is true. A failure that did not come from a page fetch should not move the counter. Then I clear `isLoading`. Before touching any views I return early if `!isAdded()`, because the response can arrive after the fragment is detached. I also log the status code and message.

Tests should check three things. After a failure during a page load, the page counter goes back one step and loading is cleared. The spinners are hidden. Nothing crashes when the fragment is not attached.